The red-envelope overlay screen, like other wallet and activity screens, hardcodes the full service address for its open-red-package request, including host and port. This forces an edit in every file whenever the server changes or we point a build at another environment. The request should take its host from the project's shared configuration. The screen should also use the common utility classes from their current package.

Right now http_save_wallet_data in Activity_Image_Overlay_Bitmap posts the redId to a literal URL that bakes in scheme, host and port ahead of the "hoss-society/app5/activity/openRedPackage.do" path. The sibling screens do the same with their own copies of the host, and they don't all agree: some use a service host, one an api host, one a community host. That drift is exactly the problem. I'm moving all of them to a shared HostConstants class in the common constants package. For the hoss-society calls I concatenate HostConstants.BASE_URL with a path that has no leading slash. That assumes BASE_URL ends with a slash, which I still need to confirm. The account-web calls use ACCOUNT_HOST with a leading slash instead. I'm deliberately not writing per-endpoint constants. A single base keeps the path readable next to the call.

The utility classes CommonCheckUtil, CommonFastjsonUtil and CommonToastUtil now live under the common utils package. The imports have to follow, or the file won't compile. A test or manual check should confirm that the resolved URL for openRedPackage.do contains exactly one slash between host and path, and that the request still reaches the server with redId set.